The registration callback and many other network callbacks reach their hosting screen through a fragment method called `c()`, whose name is unclear. Readers cannot easily tell what context it returns. Every callback should use the clear, standard accessor for the fragment's activity, with behaviour unchanged.

Today `RegisterResponseCallback` calls `registerFragment.c()` in three places. On failure it passes it to `UiHelper.showToast` with `CommonUtils.empty()`. On a successful signup it checks `c()` for null and returns early. It then uses `c()` to open the `user_info` SharedPreferences and write `USER_ID` from `member_id` and `SESSION_ID` from `session`. The same `c()` pattern appears in the web content, cart, coupon, shipping, active, favorite, goods, feedback and hotline callbacks, and in `FeedbackCallback` it is even cast to `MainActivity`. So the rename has to cover all of them in one pass. Changing only one callback would leave the codebase inconsistent.

I switch each call to `getActivity()` rather than keeping `c()` or adding another wrapper. That way the intent is obvious where it is used. This rests on `c()` probably returning the hosting activity, which I still need to confirm. That includes returning null once the fragment is detached, because the signup null guard depends on it. A test should check two things. A successful signup writes both preference keys. A detached fragment returns early without touching preferences.